The greifer mob class, like several other mob classes, carries dead weight. It keeps its own `world` field that shadows the world reference the entity already has. Its lightning, fall, death, kill and player-interaction hooks each compute integer coordinates and a self-reference that are never used. This clutters the class and produces unused-variable warnings. The hooks should contain only what they actually do, with gameplay behaviour left exactly as it is.

In Entitygreifer, the constructor stores `worldIn` into a field named `world`. Every override (func_70077_a, func_70069_a, func_70645_a, onKillEntity, func_70085_c) calls super and then casts field_70165_t, field_70163_u and field_70161_v to ints `i`, `j`, `k`. Most of them also assign `this` to a local. None of these values are read afterward, so they are leftovers with no effect. The only behaviour is the super call, plus func_70085_c returning true no matter what the parent returned.

The `world` field is riskier than the locals because it shadows whatever the superclass exposes under that name. Before dropping it, I still need to check that nothing else in this class or elsewhere reads `Entitygreifer.world`. I'll keep every override in place rather than deleting the empty ones. They still delegate to super, and onKillEntity isn't marked @Override, so keeping it is the conservative choice. The comments about experience and interaction stay as they are. The ghost, dutchMusk, mummy, dutchpikeman and britishMusk entities carry the same pattern, so they get the same treatment. Behaviour shouldn't change, so a test only needs to confirm that the class compiles and that func_70085_c still returns true.